The dialog helper's static entry points are called `show3` and `show4`. The names say nothing about what each one builds. One shows a single-button notice, and the other shows a dialog with a cancel button and a confirm button. Anyone reading a call site in this doctor-info screen, or anywhere else the helper is used, has to open the helper to know what appears. I want the two entry points to be named for the dialog they produce. Their arguments and behavior stay as they are, and every caller uses the new names.

Today `MessageDialog.show3` takes a context, a title, a content string, one button label and a listener. It builds the one-button form of the dialog. Its own comment says only the positive text is set, so the negative button and the divider keep whatever visibility the layout gives them. `show4` takes an extra cancel label before the confirm label and builds the two-button form. The Chinese Javadoc on each (单按钮 and 多按钮) is the only hint of the difference. The numeric suffixes are unclear, and they read like arbitrary versions. In this activity, the "add friend" prompt uses the two-button variant, while the two "not yet audited" notices with a single "know the" button use the one-button variant.

I am renaming to `showOneButton` and `showTwoButtons` instead of adding descriptive aliases next to the old names. Two names for the same method would leave the ambiguity in place. These are plain static methods and the compiler flags every stale call, so a clean rename costs nothing. I am not changing parameter order or defaults. The listener stays nullable, and the `which` values the callers switch on stay the same. Only the identifiers change.

Other places need the same update: the methods themselves in the dialog helper, and callers in the consult, center, update, calendar, schedule, cash and doctor-completion screens. A project-wide search for the old names should come back empty before I finish. There is no behavior to test beyond compiling. If anything, a quick manual check should confirm that one dialog of each kind still shows the right buttons and that the confirm branch of the two-button dialog still fires.